Publishing a travel note that was saved as a draft breaks when the draft already has photos. A user saves a note with pictures, reopens it from the draft list, fills in the introduction and taps publish. Instead of succeeding, the editor appears to treat the photos it uploaded earlier as if they were still local files, and it complains about them, apparently asking the user to delete them. The wanted outcome: a reopened draft publishes normally. Photos that were already uploaded keep the same addresses, in the same order, and no photo is lost or duplicated.

Today the publish flow is only exercised from a fresh editor. The existing test picks a photo, publishes, and checks that the stored content carries an uploaded address under the user's upload folder. Nothing covers the round trip through the draft list. When a draft is reopened, its image items no longer hold device paths. They hold the addresses the backend gave back on save. My reading is that the publish step runs every image path through the same upload-or-validate logic. A remote address fails that as a local file, and the user gets a toast telling them to remove the photo. That toast text is what the new test guards against with the "删掉" check.

The fix belongs in how the editor decides whether an image still needs uploading. An entry that is already one of our uploaded addresses should pass through as-is. Only real local paths should be uploaded. I could try to detect "not a file on disk", but that is looser: a missing local file would then be sent as a bogus address. Recognising our own image host prefix is more exact. That probably means the fake backend in the tests has to hand out addresses under the app's real image host instead of a placeholder. So the expected prefix in this test and in the tour map test, which checks the thumb prefix for user 10087, both move to that host. Other tests asserting the old placeholder probably need the same edit, and I still need to check them.

Edge cases matter here. A note may mix reopened uploaded photos with newly picked local ones, and positions must be preserved. The order of addresses in the content must not shift because some items skip the upload. The same draft row is updated and flipped to published status, not duplicated. Multi-photo items must keep every path, not just the first.

The test should pin down the whole user path. It signs in as 10090 and posts an image item with two photos at position 0 through RxBus, along with a city. It sets a title and saves. Then it opens TravelNoteDraftActivity, clicks the first row's root view, and launches the editor from the started intent. It waits for the title to load, adds the introduction, and taps publish. After that it asserts the success dialog appears, no delete-style toast shows, and the stored status is 1.

The key assertion compares photo addresses. A small helper pulls every image-host address out of the content with a regex, in order. The test then checks that the published list equals the saved list and that there are exactly two. That catches re-uploads producing new names, dropped photos, and reordering in one check.